The servlet's init code reads its two boolean options, loadAllScenario and reloadOnTheFly, through a convoluted condition. It chains assignments with && and then assigns null in a branch that can only run when value is already null. It works, but it is hard to read and looks like a bug. It should be simplified with identical behaviour, as part of a general cleanup pass.

Today each option is read as follows. If the servlet init parameter is null, the code assigns the context parameter "TestautoServlet.<name>" to value inside the same condition. If that is also null, the body sets value to null, which it already is. The body is dead in effect, and the side-effecting && makes readers wonder whether the fallback really happens. A plain form says the same thing: if the servlet parameter is null, take the context parameter. I keep the assignment-in-condition style for the first lookup because the surrounding code uses it.

The edge cases come out the same. If the servlet parameter is present, even with a value other than "true", it still wins and the context parameter is never consulted. If both are absent, value is null and the later null check plus equalsIgnoreCase("true") skips the feature. A test should pin down four cases for each option: servlet param only, context param only, both set with the servlet one taking precedence, and neither set. Related cleanup elsewhere is in the same spirit: dropping manual boxing in log calls and using the HttpServletResponse constants.